The Hilt module for ConversationCopyViewModel is wired backwards. The ViewModel binding is installed in the activity-retained component, and the key is installed in the ViewModel component. The key also carries a map-key annotation where it should be a set contribution. Hilt cannot resolve the ViewModel correctly, so the two modules need to be installed and annotated the way Hilt expects.

Today ConversationCopyViewModelBindings binds the ViewModel into the HiltViewModelMap with IntoMap and StringKey. It is installed in ActivityRetainedComponent, but that map belongs in ViewModelComponent. ConversationCopyViewModelKeyModule is installed in ViewModelComponent instead. Its provideViewModelKey method carries a bare StringKey alongside HiltViewModelMap.KeySet, with no element annotation, so it is not a proper set contribution. The import list also has StringKey twice and no IntoSet. My fix is to swap the two InstallIn targets, replace the stray StringKey on the key provider with IntoSet, and import IntoSet in place of the duplicate StringKey. I am not reshaping the modules or merging them, because Hilt expects this two-module layout. The DiyHomepage and AiEdit modules are being fixed the same way, so all three will match.

The value returned by TextCodec.decode stays as it is. I still need to check that it yields the same name as the map's StringKey. A build plus a test that resolves ConversationCopyViewModel through the Hilt ViewModel factory should confirm that the key set and the map agree.